When an invoked service method throws, the client gets a fault reply that carries the reflection wrapper instead of the service's own exception, so the real cause is hidden. Separately, a disconnect whose IOException has no message crashes the handler instead of being handled. Both should be fixed.

In the request loop, the catch for Exception already checks `t instanceof InvocationTargetException`, but the branch body is empty. So `e` stays the wrapper, and `_ios.writeFaultReply(FaultCode.ServiceException, e)` sends that wrapper back to the client. I want to replace `t` with its cause before assigning `e`. The cause is a Throwable, while `t` and `e` are Exceptions, so I only unwrap when `getCause()` is itself an Exception. An Error cause, or a null cause, keeps the wrapper. That is better than casting blindly or widening the types. A test should invoke a service that throws a known exception and check that the fault reply carries that exception, not the wrapper.

In the outer IOException handler, `ioe.getMessage().endsWith("end of file")` throws a NullPointerException when the message is null. I add a null check, so a message-less IOException goes to the existing else branch instead of failing. A test should cover an IOException with no message.